The message bus type is still called Message2, and every sender and receiver across the app and its tests has to use that odd numbered name. The type should be known simply as Message everywhere, so the bus API reads naturally and callers stop carrying the stale suffix.

Right now ExchangeTest imports net.quaritor.mobicontrol.messagebus.Message2. Its send helper builds messages with Message2.create, passing the "net.quaritor.mobicontrol.eas.Processor" target, an action and a Bundle. It then idles the main looper and drains the injector. The same pattern appears in KioskActivity, BaseApplication, WatermarkTest, PermissionTest, LockdownTest, VpnTest and BaseApplicationStartTest. There, create calls, MessageReceiver.receive signatures and @Lifecycle handler parameters all name Message2. The name itself is the problem. Nothing about how messages behave needs to change.

I'm doing a straight rename, with no alias or deprecated subclass left behind. Keeping both names would leave two ways to say the same thing. In this file only the import and the one create call change. The create overloads taking a target and action, with or without a Bundle, should keep their current shape, and probably only the class and its file get renamed in the messagebus package. Other callers beyond these still need a look so nothing keeps referencing the old name. The existing Exchange tests should pass with only the import and create call renamed, which shows the rename kept behaviour intact.